Removing a database folder through the bridge does not close or forget the databases open inside it. A later open of the same account and name can hand back a stale, closed handle. Removing a folder should close and drop every database open within it, and leave databases elsewhere open.

Today `remove` looks up `databases.get(dbPath)` with whatever path the page passes, closes that one entry if found, and never takes it out of the map. The caller passes a folder (the test uses `dir.getParent()`), while the map is probably keyed by each database's own file path. So the lookup misses, the database stays open, and its entry lingers. Even on a hit, the closed object would stay in `databases` and could be returned again by `open`. Instead, I'll make the folder absolute, add a trailing "/", and walk `databases.values()` with an iterator. Every `SyncDatabase` whose `dbPath` starts with that prefix gets closed and removed through the iterator, which avoids a concurrent-modification error. The trailing slash keeps a neighbour whose name shares a prefix, such as "db" beside "db2", from being caught. This assumes `dbPath` is absolute, which I should confirm.

The test should open two databases under the same account, remove one's folder, and assert the folder is gone. It should check that the removed handle is closed and that reopening yields a new instance. It should also check that the neighbour is still open until `reset` closes it and empties the map.